The view binder for the resource manager's normal item view holder still casts every bound view by hand (to TextView and CheckBox). It should match the other view binders in this package: assign the result of castView directly, with no explicit casts or widget imports that only exist for them.

Today bind in ResourceManagerFragment$ItemNormalViewHolder$$ViewBinder looks up res_name, res_state and res_cb with findRequiredView. It then wraps each castView call in an explicit (TextView) or (CheckBox) cast before assigning it to name, state and cb. Those casts exist only because of how the code is written. castView is probably generic over its return type, so the compiler infers the type from the field being assigned. The MineSearchFragment view holder binders are getting the same cleanup, so doing it here keeps the package consistent.

The edit itself is simple. I drop the three casts and then the CheckBox and TextView imports, which nothing else in this file uses. The findRequiredView calls, the ids and the description strings stay exactly as they are. The one thing to check is that Finder.castView really is a generic method in the ButterKnife version this project uses. If it returned View, the file would no longer compile. A build plus a quick bind of this holder would confirm that name, state and cb are still assigned the right views.